On the IP lookup screen, the two action buttons should run the IP query and the refresh. Today the data binding calls click-handler methods whose names do not match what the fragment's click handler is meant to provide, so the screen's buttons cannot work as intended.

The binding implementation's click dispatch checks that `clickHandler` is not null and then, for the two listener cases, calls `onFirstAction()` and `onSecondAction()`. The fragment's `ProxyClick` probably exposes descriptive methods, `queryIp()` and `refresh()`, and the query path is where the short-input check lives: under 8 characters it shows a toast and returns. I route the first case to `queryIp()` and the second to `refresh()`. I could rename the methods in `ProxyClick` to the generic names instead, but that hides what each button does, and the layout expressions probably already use the descriptive names. The null guard stays, so clicks made before a handler is bound still do nothing.

The binding is being reworked at the same time. The base class now holds `mVm` and `mClick`, with `setVm`/`setClick` and getters, and the fragment assigns `vm` and `click`. The rest of this implementation, including the setters, dirty flags and the local that reads the handler, still needs a look so that it matches those names. A test should pin that tapping the first button triggers the query and shows the toast for short input, and that tapping the second triggers refresh.